The reserve-time test in OlderTopLevelScreensTest can fail. After submitting the order it takes the first started activity as the payment page, but that activity can be a leftover submit page from the earlier repeated 立即购买 taps. The test should check the payment intent that carries the order id.

After clicking sv_submit_bottom_view, the test waits for shadowOf(order).getNextStartedActivity() to return anything non-null and treats that intent as the payment page. It then reads "order_id" from it to look up the stored order's reserveTime. Earlier in the test, 立即购买 is probably tapped more than once. Each tap pushes a submit-page intent onto the shadow's started-activity queue, so the first intent dequeued may be one of those. It has no order_id, and the store lookup fails.

I'll drain the queue inside the waitFor lambda. I pull intents until one has the "order_id" extra or the queue is empty, and keep polling until pay[0] is set. Filtering on the extra is more robust than skipping a fixed number of entries, because the number of leftover intents depends on how many taps went through. The reserveTime assertion stays the same. The test should pin down that the intent used really is the one carrying order_id.